Cells in the performance table that can only be edited through the extended editor are drawn greyed out, as if locked, because the label renderers look only at plain editability. Text, numeric, choice, scale, fuzzy and random score cells should all look enabled when either kind of editing is allowed. Their shared look (leading space, colours, selection) should stay consistent.

Right now dsStringRenderer, dsNumberRenderer, dsStringArrayRenderer, ScaleRenderer and the fuzzy and random score renderers each extend JLabel with their own copy of getTableCellRendererComponent. Only the text differs. Each calls setEnabled(el.isEditable()), so an element that is extended-editable but not plainly editable looks disabled. Fixing that in six copies invites drift. Instead, dsStringRenderer becomes the base. It casts the value to TableElement, sets the text as a leading space plus the result of a protected getText hook, and enables the label when isEditable() or isExtendedEditable() is true. The background-colour and selection handling stays the same.

Each subclass then overrides only getText. The string version keeps turning a null value into an empty string. ScaleRenderer's getSummary has to stop adding its own leading space, or scale cells would get two. A test should check that an extended-editable-only element renders enabled, that text gets exactly one leading space (scale summaries included), and that a null string renders blank.